The components in app.livingroom type their event handlers with a local ComponentEventHandler name rather than Litho's own EventHandler class. The onResponse prop, dispatchOnEvent signatures and local handler variables should all use com.facebook.litho.EventHandler. That way these components speak the framework's handler type directly and stay consistent with the other livingroom components being moved the same way.

In LandingPageOpenEndedQuestionComponent the onResponse prop is declared as ComponentEventHandler. dispatchOnEvent takes a ComponentEventHandler. In the response branch, component.onResponse is read into a ComponentEventHandler local, responseHolder.text is set from state.writeInResponse, and a new ResponseEvent goes out through responseHandler.host.getEventDispatcher().dispatchOnEvent. The code relies on the handler exposing id, host and, elsewhere, params. Litho's EventHandler is the type these fields are expected to come from, so I switch the declared types to it and add the com.facebook.litho.EventHandler import. Nothing else in the method needs to change.

The field keeps its Comparable(type = 11) annotation. The switch keys stay as they are, -1048037474 among them, and the error path still calls ComponentUtils.dispatchErrorEvent. The same signature change is going through FriendRequestSurveyComponent, StagingGroundButtonComponent, NotificationsFriendingBucketFooterComponent, SeeTranslationComponent2 and StagingGroundProfilePictureSection. Any callers still passing the old type will need a look. The builder or other code that assigns onResponse probably also needs to hand over an EventHandler. A test should confirm that a response event still sets holder.text and reaches the onResponse handler. It should also confirm that the error id still routes to dispatchErrorEvent.